When an order is placed for a quantity that is not a whole number of lots, for example 150 shares against a lot size of 100, the ticket has to refuse it with a message naming the lot size, and no order may reach the market. Today the lot size arriving from the quote reply does not reliably drive this refusal.

When a quote reply carries a "lot" value, Account stores it in quote.lotSize but fires no change notification for it. Anything on the order ticket that watches quote fields, such as the quantity check, probably keeps a stale or default lot size and lets a part-lot quantity pass. Having Account call quote.notifyChanged(OrderField.TradeLotSize) right after it sets lotSize uses the notification path the quote already has. That seems better than having the ticket re-read lotSize on every keystroke. The guard against Long.MIN_VALUE stays as it is, so a reply with no lot value still sends no notification.

I'm adding a test to OrderTicketFragmentTest. It confirms an order of "150" through the existing confirmOrder helper, refreshes, types the OTP for "demo" and logs in. It then asserts that the first window's text contains "Quantity must be a multiple of the lot size 100" and that server.market.lastOrder() is null, so nothing reached the market.